Signing in again after a previous session is not covered by tests. A returning user, whose API secret and login token are already stored, should see the account validation screen without the terms-of-service checkbox. After entering their account and password, they should land on the main screen with their extension registered. This flow needs a test so it does not break unnoticed.

The existing new-user tests drive AccountValidation for first-time sign-up, for example the Canadian account that goes on to the access numbers, through an accountValidation helper that takes a number and a region. Nothing checks the path where AccountManager already holds an API secret and login token and the activity starts with the "return" extra. I add a test in NewUserTest for that path. It builds the activity directly with that intent, because the helper is built around a fresh number and region. I set the stored credentials up front from RunningApp.MOBILE and the "US" token, so the state looks like a prior session.

The test first asserts that account_validation_checkbox_tos is GONE, since a returning user should not have to accept the terms again. It then fills in the account and password and clicks next. It waits with RunningApp.await until an activity has started. It checks that the started activity is Main and that app.server.state.extensions contains "15145550123". That proves the sign-in reached the server and registered the extension, and did not only change the screen.